The action auditing search screen has two problems. If I pick the ID search type and type something that isn't a number, the screen crashes. That happens whether I submit from the keyboard or tap the search button. Ignore non-numeric input instead, and leave the current results alone. Second, the list keeps offering "load more" even after the last page has come back. Load-more should only be available while the server is still returning full pages.

When `searchtypes == 1`, both the keyboard submit handler and the click handler run `Long.parseLong(s)` on the raw query. They do it after clearing `maininfolist` and resetting `pageNumber` and `page`. Anything non-numeric throws `NumberFormatException`, which is uncaught, so the activity crashes. I'll parse first, inside a try/catch, and only then clear the list and reset paging. On failure I skip the search: in the listener callback I return false, and in the click handler's switch case I break out. Parsing first matters. If I kept the old order and only caught the exception, a bad query would still wipe the visible results with no request sent. Empty input also fails to parse, so it gets skipped too. The other search type doesn't parse, so it stays as it is.

In the response handler, the "fewer than 10" check looks at `maininfolist.size()`, which holds everything accumulated so far. It then unconditionally calls `setLoadMoreEnabled(true)` after notifying the adapter, so the disable never sticks. I'll compare the size of the page just returned, `model.getData().getList()`, and set load-more in both directions in one if/else, with no trailing override. That lets a later full page turn it back on. A test should check that a non-numeric ID query leaves the list untouched with no crash, that a short page disables load-more, and that a 10-item page keeps it on. An empty first page still shows `linear_none`, as before.